When the coroutine running Google sign-in is cancelled, for example because the screen or scope goes away, the generic exception handler catches the cancellation and reports it as an unknown sign-in error. Cancellation should propagate normally instead of showing a spurious error status.

In googleSignIn the work runs inside a suspend function, probably using withContext on Dispatchers. Failures are handled in two places: SignInException maps its kind to Cancelled or ErrorStatus, and a broad catch on Exception sets status.value to an UNKNOWN ErrorStatus. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the broad catch swallows it. That writes an error into the view model's status, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The narrowest fix is to rethrow CancellationException at the top of the generic catch. I prefer that to adding a separate catch clause ahead of it, because it keeps the existing structure and comment in place. User-initiated cancellation is untouched, since it arrives as SignInException with CANCELLED. A test should cancel the calling job mid-sign-in and check that status is not set to an UNKNOWN error and that the job ends cancelled.